Circular avatars in comment lists and elsewhere in the app go through an older avatar-loading path. We want every circular avatar to load the same way: the member's picture from the network, or the given default drawable when there is no picture. Recycled rows must not keep a stale avatar.

In this comment row, bindData calls ImageLoader.loadCircleAvatar with entity.getMemberPic(), myImageView and R.drawable.icon_default. Many other view holders and adapters, and MineFragment, use the same helper with their own picture, view and default drawable, including MyFriendViewHold and DynamicDetailAdapter. I want all circular avatar loads to go through one ImageLoader helper that loads a network image or falls back to the default. Keeping loadCircleAvatar next to it would leave two paths that could drift apart in placeholder and fallback behaviour. So I am switching every call site to loadCircleNetImageOrDefault and not patching the old helper. This row needs only the call changed, because the URL, view and default drawable stay the same.

The main edge case is a null or empty getMemberPic(). MyFriendViewHold deliberately passes "" to reset a reused view, so the replacement must show the default drawable in that case and must not leave the old bitmap. DynamicDetailAdapter passes comment_shop_logo as the default for its shop rows, so the helper must respect whatever drawable each caller gives it. Every remaining loadCircleAvatar caller has to move over, and I still need to check whether any are left. A test should bind a row with an empty picture and check that icon_default shows. It should then rebind the same view with a URL and check that the image is requested and not left as the previous avatar.